The click-handling classes guard their captured objects with null checks through a helper class called mb.Intrinsics, using methods named f and e. Nobody can tell from those names what each call checks, and the checks sit beside project code that otherwise uses the standard Kotlin runtime. I want these listeners to use the standard Kotlin null-check calls, with names that say what they check. The behaviour must stay the same: every parameter currently checked is still checked, with the same label string, so the code is easier to read and keep up.

Each case in AnswerCardClickListener's switch does the same thing first. It casts its two captured objects to concrete types and passes each one to Intrinsics.f along with a label such as "this$0", "$clickBean", "$data", "$item", "$someActivityResultLauncher" or "$clearCacheDialog". The case for ItemIds checks only one object. Only after these checks does a case do its real work: it starts AskQuestionInfoActivity, toggles selFlag on the error-book entry, launches the answer card, starts AnalysisActivity, clears the caches, or shows the exit confirmation. The import for Intrinsics points at mb.Intrinsics. The single-letter method names tell a reader nothing about what is checked or why.

These calls work as guards on lambda parameters: the label names the captured value that must not be null. The Kotlin runtime already has this guard as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and it already has the expression-result guard as checkNotNullExpressionValue. Sibling listeners use f in the parameter role and e for results such as "viewBinding.ivNameA" and "childArray[groupPosition]", so the mapping is f to checkNotNullParameter and e to checkNotNullExpressionValue. In this file only f appears. I am treating mb.Intrinsics.f as equivalent to checkNotNullParameter because of how it is used, but I still need to compare its body with the runtime method before I rely on that. If it throws a different exception type or builds its message another way, a caller that catches that exception could notice. That seems unlikely for click handlers, but it is cheap to check.

I could rename the methods inside mb.Intrinsics and keep the import, but that keeps a second, project-local copy of a class the Kotlin runtime already ships. Pointing the import at kotlin.jvm.internal.Intrinsics removes the duplication and gives descriptive names in one step. I keep every label string exactly as it is. The guard uses that label to identify the null value, so existing messages and any logs that search for them stay valid.

The sibling classes need the same treatment in the same pass so the project does not end up half-migrated. That covers IndexedClickListener, AnswerAnalysisGroupClickListener, AnswerAnalysisClickListener, AnswerAnalysisChildClickListener, ImagePickListener, and ThemeCheckListener, which calls mb.j_2.f directly and should get the fully qualified runtime call. In IndexedClickListener, DismissCallback now comes from com.zaldaren.cpa.ui.page and AppConstants from app.data, so those imports have to follow or the file will not compile. After the migration I want to search for remaining uses of mb.Intrinsics and mb.j_2. If nothing else refers to them, they can go. Until that search is done I will leave them in place.

Nothing else in this file should move. The cast order, the ErrorBookListAdapter.ZERO_VALUE and SettingActivity.UNSET_FLAG reads, the 1 - getSelFlag() toggle, the mounted-storage condition on clearing the external cache, and the noteId != 0 gate on the exit dialog all stay as they are. Only the guard calls and the one import change.

For tests, compiling is the main gate, because a wrong mapping or a missed import fails the build. Beyond that, a unit test per case can build the listener with non-null collaborators and confirm the same side effects as today: the intent extras, the selFlag toggling between 0 and 1, the dialog dismissing. A second test should pass null for a checked object and assert that the click fails before any side effect happens, with the label, for example "$clickBean", present in the exception message.